In OtsDataFragment, the empty-list message and the offline snackbar look up their strings by raw integer IDs. Nobody can tell which text is shown, and the IDs can point at the wrong resource whenever resources are regenerated. The fragment should use named resource references, with the same behaviour.

OtsDataFragment calls getResources().getString with the literal 2132018013 in two places. Both are else branches that hide recyclerData and show emptyTextView. A third call uses 2132018019 in the snackbar shown when there is no connection. These numbers only mean something for one specific generated R class. If resources are added or reordered, the fragment can quietly display the wrong text, and a reader cannot tell what message appears. The same literals appear in other screens: HomeSearchActivity maps 2132018019 to R.string.no_internet_connection. So I am replacing them with R.string.no_content and R.string.no_internet_connection in this file.

I am using R references instead of hard-coded text or a local constant. That keeps localisation and resource ID resolution working. I still need to check that both names exist in strings.xml and that R is imported. A test should confirm that the empty state shows the "no content" text and that the offline snackbar shows the "no internet" text.